The remote appendix repository, which loads likes and comments for posts and comments, no longer builds. The repository interface it implements, the network appendix client it calls and the model classes it fills now use different method and property names, and the response for adding a comment has a different shape. The repository should compile against these current contracts and keep its behaviour: the first page stays at page 1 with 10 items, "next" links still drive paging, and every field still ends up in the same place. Until it builds, the social-interactions feature cannot ship.

Right now RemoteAppendixRepo overrides AppendixRepo methods that no longer exist under those names. Examples are fetchLikesComment, fetchPostComments, fetchLikesCommentByUrl, fetchPostCommentsByUrl, fetchPostLikes and fetchPostLikesByUrl. It also calls network methods such as fetchLikesOfComment and fetchCommentsOfPost on networkAppendix. The logic is straightforward. Each method requests a page, or follows a next-page URL, then maps totalCount, isLikedByCurrentUser, the likes or comments, and the links into domain objects, and sends any failure through mapError. None of that logic is wrong. The build breaks only because the names on both sides have moved.

My plan is to rename rather than restructure. I will match the overrides to the interface (fetchLikesOfComment, fetchCommentsOfPost, fetchAdditionalLikesOfComment, fetchCommentsByUrl, fetchLikesOfPost, fetchLikesOfPostByUrl). I will switch the network calls to the client's get-prefixed names, such as getLikesOfComment, getPostComments and getPostLikesByUrl. I will also use the new named arguments on the domain models. The Links classes now take createUrl, nextUrl and deleteUrl. Likes and Comment.Likes take isLikedByCurrentUser. CreatedLike takes deleteUrl. Comment and Like take socialInteractionUser. SocialInteractionUser takes id. On the network side I read id instead of likeId and userId, isPremium instead of premium, and isLikedByOwnUser on a comment's embedded likes. Adding adapters to keep the old names alive would only spread the naming split further.

The PostType mapping needs care. Two PostType types exist. postIdentifier.postType is the socialinteractions one, while the network call probably expects the network one, which is the one referred to without qualification here. With both sides unqualified, the when branches cannot match the subject's type. I will fully qualify the branch conditions as com.dradatro.android.socialinteractions.PostType and leave the results unqualified. That keeps the when exhaustive, so a new post type still stops compilation at this point, which the existing comment asks for.

Adding a comment changes shape. addPostCommentByUrl now returns a wrapper whose comment is nullable. The like URL now sits under likes.links.createUrl and the delete URL under links.deleteUrl. AddedComment is now filled with deleteUrl. I will unwrap the comment with !!. A missing comment then throws a NullPointerException inside the try block. The catch takes Exception, so that error goes through mapError like any other failure instead of producing a half-filled AddedComment. The catch blocks stay as they are: some catch Throwable, others Exception.

Other code moves along with this. Callers of the old repository method names need updating. Nearby code, including the tracker, EntityOwnerRetriever and data-store use cases, is being aligned to the same renamed models. I still need to check any fakes or test doubles of AppendixRepo and of the network client, since they will break the same way.

Tests should use a fake network appendix. They should check that fetchLikesOfComment and fetchLikesOfPost request page 1 with a page size of 10, and that fetchCommentsOfPost uses CommentsPage(1, 10). They should check that createUrl, nextUrl and deleteUrl map one-to-one in every Links type, and that isLikedByCurrentUser comes from the right network field, including isLikedByOwnUser for a comment's embedded likes. They should check that user id, guid, names, avatar and isPremium are carried over, and that both PostType values map correctly. For adding a comment, one test should confirm createLikeUrl and deleteUrl come from the nested links, and another should confirm that a null comment produces a mapped error.